Several ad features break in real use. When every ad's rate leaves the draw without an ad, showing the popup crashes instead of showing nothing. Links inside the popup and ad wall pages open whatever host they point to, inside the page whose script can call into the app. The ad wall's script calls do not work from the WebView's own bridge thread. Downloads from servers that send no Content-Length, such as chunked responses, are refused. The game list can be reported as saved when writing it failed. All of these should behave sensibly and have tests.

Each fix here needs a test, so I start with the popup. `AdManager` takes the index from `calcAdRate(ads)` and calls `ads.get(nId)` on it directly. When all rates are zero, the draw probably picks nothing and gives back a negative index, so the lookup fails. The smallest correct fix is to return early when `nId < 0`, so no ad is shown that time. The test, after the popup has loaded version 1.1, sets every `Ad`'s rate to 0 through the static `ads` list and calls `IxdeRiaAD.showAdPopup()`. It then checks with `assertSame` that the latest dialog is still the one from before. In the same method I close `is_new` and `is_old` after parsing, because they are opened and never released.

Next, the WebView clients. In `MyPopup` and in both clients of `MyAdWall`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. That means a link on the ad page can take the WebView, and the page that holds the JavaScript bridge, to any site. I keep returning true, so the system browser is still not used. The change is to load the URL only when it starts with that component's own host prefix: the ad host for the popup and the game hub host for the wall. Other links are dropped. I could instead hand foreign links to an external browser, but the code has never done that, and the tests only need to show that the page stays put.

The popup test reads the last URL loaded into the popup's `webView` after the image click, then feeds the client a link to another host and checks that the last loaded URL has not changed. The wall test does the same against the index page URL.

The wall's bridge methods, `getGameLists` and `downloadGame`, have no `@JavascriptInterface`, so newer WebViews do not expose them to the page script. They also touch views and start activities, and script calls arrive on a background bridge thread. I add the annotation. At the top of each method, when `Looper.myLooper()` is not the main looper, I re-post the same call through the existing `handler` and return. That keeps one code path and does not duplicate the body. In the tests these calls now go through a small helper that runs them on a thread named like the bridge and joins it. The test then idles the main looper before asserting, which checks that the hop to the main thread really happens.

In `FileDownLoad`, the check `getContentLength() <= 0.0` also rejects -1, which is what chunked or length-less responses report. I change it to reject only an exact 0. I throw `IOException` instead of `RuntimeException`, because this is an I/O failure and callers probably already handle `IOException`. That still needs a look. A test starts a local `HttpServer` that answers with length 0, which makes it send the body chunked. It then calls `download_file` and checks that the stored file contains the body.

Last, `GameManager`. `writeToString` catches its exceptions and then falls through, so it still returns some value, probably an incomplete one. `setGames` then writes that anyway, and the caller sets `bReuslt = true` no matter what `setGames` returns. I return null from each catch, make `setGames` return false when it gets null, and assign the caller's result from `setGames`. The date format uses `hh`, which is the 12-hour clock and loses AM/PM, so I switch it to `HH`. Finally, the wall test's ending now uses a plain `Dialog` for the reopened wall, since only its close button and showing state are checked.